In NestedScrollWebView, the single-argument nested-scroll overrides pass a bare 0 to the child helper as the scroll type. Readers have to know that 0 means touch scrolling. They should name the touch type explicitly, so the intent is clear, with behaviour staying exactly the same.

Right now hasNestedScrollingParent, startNestedScroll and stopNestedScroll in NestedScrollWebView forward to childHelper with a literal 0 as the type argument. That value lines up with the touch input type in NestedScrollingChildHelper. But a bare 0 reads like an arbitrary flag, and it leaves the reader unsure whether non-touch input was meant. The fix is to import androidx.core.view.ViewCompat and pass ViewCompat.TYPE_TOUCH in those three calls. That is the named constant the helper's typed overloads expect, and it matches the old 0, so runtime behaviour does not change.

I keep the existing typed helper overloads rather than switching to the helper's untyped methods. The explicit type stays visible this way. I also don't add a private constant of my own, since the library already provides one. I still need to check the rest of the class for other literal type arguments, for example in the dispatch methods, and decide whether they should change the same way. A test should check that starting a nested scroll still reaches the parent, that hasNestedScrollingParent then reports true, and that stopNestedScroll clears it.